Many bottom-sheet dialog fragments repeat the same onAttach boilerplate: check whether the parent fragment implements the callback interface, else whether the host context does, and cast. The copies can drift apart. Resolve the host listener one consistent way everywhere.

In HXIncidentIssueTypeDialogFragment, onAttach leaves mListener alone if something already set it. Otherwise it checks getParentFragment() against ItemClickListenerSelectedIssueType and casts, then falls back to the attaching context. If neither matches, mListener stays null. The same five-line block appears in IssueTypeDialogFragment, AssetOperationTypeDialogFragment, the UOM, vendor and audit-reason sheets, the VMS choice sheets and others. Only the interface type changes. That duplication is the problem. A fix to the lookup order would have to be repeated in every copy.

I'll put the lookup in one generic helper in CommonHelper. It takes the fragment, the context and the listener Class, and returns the matching host or null. Each onAttach then becomes a single call inside the existing null guard, and this file needs the import. The order must stay exactly as it is: parent fragment first, then context. The null result when neither implements the interface must also stay. A test should pin down parent-wins-over-activity, the context fallback, null when neither matches, and that a preset listener is never overwritten.